On the tank volume screens, switching units after a calculation gives wrong results once the tank holds 1,000 m³ or more. Smaller tanks convert correctly. Every unit button (ft³, yd³, brass and so on) should convert the full cubic-metre result, whatever the tank's size or the device's locale, because a silently wrong volume is worse than no answer.

In TankCalcClickListener, each calculation branch writes the cubic-metre result into tankHolder.tank.unitTextA using DecimalFormat("#,###.######"), so volumes of 1,000 or more get a grouping separator. The unit cases in TankClickListener read that text back through NumberParser.parseLocalizedNumber and multiply it, for example by 35.31452 for ft³. The grouping character is probably what breaks the parse or truncates the number. It is worst in locales where the separators swap roles and the grouping mark looks like a decimal point. TankClickListener writes unitTextA with the same grouped pattern, so both writers need the fix.

I could make the parser accept grouping, but that is ambiguous across locales. I could keep the double in a field, but that is a larger change than the text round-trip needs. Dropping grouping with "####.######" matches the "####.##" patterns already used for the shown values and keeps six decimals for conversion. The decimal separator is still localized, which the parser presumably handles. I'll change both branches here and the writer in TankClickListener, and correct its comment, which currently says the value is written with grouping separators. A test should calculate a tank over 1,000 m³, press cubic feet, and expect about volume × 35.31452.